The scene that world 8's boss shows when the player beats the last level is called LevelCompleteScene. That is easy to confuse with LevelCompleteScene2, which is the ordinary per-level result dialog. The end-of-game scene should get a name that says it marks finishing the whole game, so that code and tests read clearly.

Today BossStage builds a fresh LevelCompleteScene only when world == 8, and BossTest expects that class when the final boss is beaten. The test also asserts that LevelCompleteScene2 is not shown and that the "Congratulations! You finished the game." text appears. So this scene is really the game-finished screen, and the name hides that next to LevelCompleteScene2. I am renaming the class and its constructor. The behaviour stays the same, and so does the name of BossStage's local variable.

The rename has to reach every place that refers to the class. The buttons each keep a typed owner field and take it as a constructor parameter: FirstOptionButton here, and also SecondOptionButton, ContinueButton, MenuButton and NextLevelButton. Each one needs that type updated, along with ContinueButton's doc comment, the header comment of the moved file, and the comment and imports in BossStage and BossTest. BossTest's fireUntilDefeated check on the final boss should now name the new class and still confirm that LevelCompleteScene2 is absent.